The rich message delegate no longer matches the message view holder. The holder now exposes the bound message under a different accessor, and the tappable media area has a new name, so the delegate's link and content click handlers fail to build. Link taps, link long-presses and taps on a message's photo or third-party preview need to work again, with the same behaviour they had before: open the card, or ignore the tap when there is nothing to open.

Right now RichMessageDelegate reads the bound item through getViewModel() in three private handlers: onLinkClick, onLinkLongClick and onContentClick. In onViewAttached it also wires a click listener onto imageContainer. The holder probably no longer has those members. It seems to give the item through getMessage() and to call the media area previewContainer, so this file is out of step with it. The handlers themselves are fine. onLinkClick opens the fileCard, onLinkLongClick dispatches it, and onContentClick checks mediaCard and thirdPartyCard. Each one already guards with an if and does nothing when the message is null or the card is missing.

The smallest correct fix is to point those four places at the new names and leave the rest alone. I could add a shim on the holder that forwards the old names, but that keeps two names for one thing. Renaming the local viewModel variable would be cleaner, but it adds noise and changes nothing, so I keep the local name. The footerContainer listeners stay as they are.

I still need to check that getMessage() returns RichMessage, or at least something assignable to it, and that previewContainer is the same view that imageContainer was. If it is a wider container, taps near the image will now trigger the content click too. Other delegates or subclasses of BaseRichMessageDelegate probably call getViewModel() as well and need the same update. A test should bind a message that has a fileCard, click the footer and long-press it, and check that the link is opened or dispatched. It should click previewContainer and check that the media or third-party card is handled. It should also check that a null message, or one with no cards, does nothing.